The web view client no longer fits the code around it. The page URL it updates is now held by the screen as a plain, non-null string, and the safe-area injection helper now wants a real view and activity. The client should build against both and keep updating the URL and injecting safe-area insets after each page load.

AppWebViewClient takes currentPageUrl as MutableState<String?>. In onPageFinished it writes only non-blank URLs into it, through takeIf { it.isNotBlank() }, so it never stores null. The nullable type is therefore looser than needed and probably no longer matches the non-null state the owning composable creates. I'll change the parameter to MutableState<String>. The write path stays as it is. Whoever constructs this client still needs a look to confirm it passes a non-null state.

The injection call is view?.enqueueSafeAreaInjection(mainHandler, activity), an extension that takes a nullable activity. The helper probably now takes the view, handler and activity as plain non-null parameters. I'll guard on both view and activity being non-null and call it directly, instead of pushing nullable handling into the helper. With a null activity, injection is simply skipped.

A test should check three things. Injection is enqueued when both the view and activity exist, and not when the activity is null. A blank URL leaves currentPageUrl unchanged.